The scanner activities have misleading names: the CameraScan field is called cameraManager, the setup method clearSession, and some locals and parameters are unclear. Rename them so the code says what it does, and keep the Robolectric scan test working against the renamed field.

In PayScannerActivity and CheckCodeActivity the public CameraScan field is named cameraManager, although it is a DefaultCameraScan and not a camera manager. The method that builds the scanner, or restarts its camera on later calls, is called clearSession, which hides what it does. The DecodeConfig local is called manager. The lens is chosen with a bare 0, and CameraSelector.LENS_FACING_FRONT makes that choice readable. In PayScannerActivity there is also a ViewfinderView lookup that nothing uses. I am renaming the field to cameraScan, the method to startScanner, and the local to decodeConfig, and I am dropping the dead lookup. I am not adding accessors, so the field stays public.

ScanTest reaches into the scanner by reflection. It calls field(scanner.cameraManager, "mAnalyzer") and reads "mResultLiveData" from the same object. The private library field names stay as they are, so only the receiver changes to scanner.cameraScan. The test should still decode the rendered QR luminance through the analyzer, post the result to the live data, and idle the main looper, so the callback path stays pinned down.